In the panel bean that builds the attribute table from ReturnMap, the local array holding the sorted map keys has the meaningless name o1. A reader has to trace back to the TreeMap to learn what it holds. Give it a name that says the rows are keyed by attribute identifiers, in line with the descriptive names now used in the sibling panel beans. Behaviour, row order, cell identifiers and trace output must not change.

The table-loading code copies ReturnMap into a TreeMap, so the keys come out in ascending order. It turns the key set into an Object array called o1. That array sizes m_idTable1 and m_iTable1Selection, drives the fill loop, and supplies both the key cell and the lookup for the value cell, with a trace line for each pair. The name o1 says nothing, and the other panel beans, such as the Pearl ones, are getting the same kind of rename (there the keys are location codes). Here the keys are attribute identifiers, so I'll call the array attrIds rather than copy locCodes, which would misdescribe this bean's data.

This is a pure rename within one method. Every use of o1 in the block changes together, and nothing else does: the casts to String, the "row,column" identifiers, the ECASPCTT trace text, and the catch behaviour where a non-String entry throws and leaves later rows null all stay as they are. An empty map still gives zero rows. The comments already describe the behaviour accurately, so they need no edits. I should check that no other o1 exists in this method or file that I'd miss or collide with. A test of unchanged behaviour only needs to confirm the table contents and order for a sample map, and that an empty map yields an empty table.